The payments UI tests push Direct Debit bank details through the screens in ways a real user can't. The legacy bank details step writes into the fields by their view IDs and never checks that they are visible, labelled, or laid out sensibly. The Compose confirm step taps "continue" without waiting for it or checking it is a displayed, clickable button. The tests should act as a user would, so that layout or labelling regressions fail the build instead of passing quietly.

Today `enterBankDetails` fetches the sort code and account number `EditText`s with `step` by `R.id.sort_code` and `R.id.account_number`, calls `setText`, then taps `R.id.btn_next_ibd`. That succeeds even if a field is hidden, mislabelled, overlaps another view, or sits in an odd order. I want to find each field the way a user does, by the words on it. So I'll wait with `AppRun.await` for a shown `EditText` whose hint equals the text of `direct_debit_sort_code_input_label` or `direct_debit_account_number_input_label`. Matching the hint against the string resource also pins the label copy. Requiring `isShown` and awaiting means I also tolerate the fields arriving late.

After typing, I'll check order. The tops of the title, the two fields and the Continue button, taken from `AppRun.box`, must already be sorted. I'll also call `AppRun.assertApart` on the decor view so nothing overlaps. Both helpers probably exist already in `AppRun`, but that needs a look. The title and button are still fetched by ID, which is acceptable for anchoring the layout check.

The Compose mandate flow currently calls `tap` on the confirm text. It can race the screen transition and could hit a non-clickable text node. Instead I'll wait for the text, then select a node that both has that text (ignoring case) and has a click action. I'll assert it is displayed before clicking. The stored-mandate assertions after it stay as they are.